The app keeps its own helper classes for null-safe equality and argument checks, collection sizing, set-to-iterable wrapping, int ranges and result failures. These copy what the Kotlin standard library already provides, and the app already uses that library (for example kotlin.collections.EmptySet). Having two versions of the same helpers is confusing and lets them drift apart. The app's Java code should use the Kotlin standard library versions everywhere, including the account, route and split-tunnel click handling, with no change in what users see.

This click listener builds three things. The first is the account dialog: role label, access text, and manage or delete button visibility. The second is the route picker, which includes the preferred route index. The third is the split-tunnel app list. It relies on three local helpers to do it. ArgChecks.areEqual handles every role, accessKind and route id comparison. CollectionUtils.sizeOrDefault sets the capacity of the route name list. SetUtils.toIterable wraps the stored excluded_packages set. The same kind of duplication runs through the other classes I'm moving. VpnUtilsKt, AuthRepository and DeviceListTask also use app.collections.ArgChecks, the local ranges.IntRange and IntProgressionIterator, and result.Failure. The Kotlin runtime already has equivalents for all of these, and EmptyList and EmptySet are already imported from kotlin.collections here.

In this file I'll swap ArgChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equality check. The local helper was probably the same, but I want to confirm it didn't do anything else first. Behaviour has to stay the same: the owner gets R.string.account_role_owner and the manage button (0, VISIBLE) with the delete button at 8 (GONE), and every other role gets the reverse. An accessKind of "unlimited" still wins over any expiry. A null role compares unequal to "owner", so that account is treated as a member.

For the capacity I'll call CollectionsKt.collectionSizeOrDefault(routes, 10). That returns the size when routes is a Collection and 10 otherwise. I should check that CollectionUtils.sizeOrDefault used the same fallback. Even if it didn't, only the starting capacity of the ArrayList changes, not its contents. I also need to check that CollectionsKt is imported or otherwise resolves in this file, because the other files each add an explicit import for it.

SetUtils.toIterable needs no stdlib replacement. The value is already a Set<String>, which is an Iterable, so I can assign storedPackages, or emptySet when it is null, straight to excludedPackages. The null fallback stays, and so does the later filtering that drops packages which are no longer installed. I'm not taking a wrapper like Intrinsics here because a wrapper adds nothing; the only thing to confirm is that toIterable didn't copy the set in a way that mattered. It probably didn't, since the code below only reads from it.

The other files need matching edits. VpnUtilsKt switches to IntRange.Companion.getEMPTY(), the two-argument IntRange constructor, and getFirst()/getLast() in place of the start and end fields. AuthRepository's loop should use kotlin's IntIterator. DeviceListTask checks for Result.Failure instead of result.Failure. result.ResultUtils and text.StringUtils are still imported in those files, so I'm keeping those classes. The local ArgChecks, CollectionUtils, SetUtils and ranges classes can be deleted only after a search confirms nothing else still references them.

For tests I'd pin down the account dialog for an "owner" role, a non-owner role and a null role: the role string and the visibility of both buttons. I'd check the access text when accessKind is "unlimited" even though an expiry is set. For the route picker, the preferred route id should select its index, and an id that matches nothing should give -1. A stored excluded_packages value of null should behave like an empty set. A stale package name should drop out of the selection without the stored preference changing until the user saves.